The checkout layer charge listener, like many other classes, imports Intrinsics from the unclear package l.r.b and calls one-letter helpers such as Intrinsics.l. The names should be the real Kotlin runtime ones, so the code reads clearly and resolves against the standard library.

Right now the layer charge selection listener imports Intrinsics from l.r.b. When no adapter is set, it calls Intrinsics.l("mLayerChargeAdapter") and then throws null. The short name hides what the call means: it reports access to a lateinit property that was never initialised. The comment already says the adapter must be set before the spinner fires, but the call does not say so. I'm pointing the import at kotlin.jvm.internal.Intrinsics and renaming the call to throwUninitializedPropertyAccessException. Behaviour stays the same, the "mLayerChargeAdapter" message stays the same, and the trailing throw null stays in place.

The same renames go into every class that uses these helpers. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. The lifecycle observer interface y becomes androidx.lifecycle.Observer. A stray l.r.b import anywhere would break the build, so a full compile is the real test. A unit check could also confirm that selecting an item with no adapter still ends in an UninitializedPropertyAccessException.